The JSON object type has the opaque name `sk4`, and it runs through codecs, continuations and lambdas. Anyone reading how a response record is parsed cannot tell what that type is. Give it a descriptive name everywhere it is used, with parsing behaviour unchanged.

In `ContinuationImpl4`, case 11 casts its incoming object to `sk4` and then reads it as the response root. It also gets an optional nested `"record"` through `AppUtilityHub.optionalObject` and passes that to `AppUtilityHub.parseRecord` along with `responseId` and `expectedChannel`. Nothing there is wrong logically. The problem is that `sk4` says nothing. The same type shows up in `WatchHealthCodec`'s signatures, in many continuation spill fields, in `CallableAdapter`, `ContentLambda`, and in the Kotlin `ExpiryRequestCoroutine`, where it is constructed directly. I'm renaming the class itself to `JsonRecord` instead of adding an alias or wrapper. A wrapper would mean a second type to convert between, and the casts would still mislead.

Since this is a rename, every reference has to change at the same time. That covers casts, locals, fields, parameters and constructor calls, or compilation breaks. The declarations of `AppUtilityHub.optionalObject`, `parseRecord` and the other helpers probably need their parameter and return types updated too. I still need to check that. No test asserts a name, so the existing parsing tests passing unchanged is the check. A case 11 test with and without `"record"` would pin down that behaviour is unchanged.